Saving a house record with new photos misbehaves when an upload goes wrong or the user taps save again. If some photos fail, the ones that did upload already show up as saved thumbnails. A retry then uploads them again, duplicates them and confuses the count that decides when the form is submitted. The save button stays tappable while uploads are running, so batches can overlap. Saving should send each batch once, keep the photo list accurate, and leave the button usable after any outcome. A few smaller form bugs should be fixed too.

Right now `upload()` treats every successful reply on its own. It appends the URL to `imgUrl`, pushes it into `mPicOldList` straight away, and bumps `uploadNum`. The form is submitted only when `uploadNum` equals `mPicList.size()`. A failed reply only shows "图片上传失败！". So if one of three uploads fails, two URLs already sit in `mPicOldList` while the same local files are still in `mPicList`. After `refreshImageAdapter` they probably appear both as saved and as pending. On the next save, the loop re-uploads all three on top of the stale `uploadNum` and `imgUrl`. The count can then pass the target or reach it with duplicated URLs. Nothing stops a second tap while a batch is in flight either.

My fix is to make a batch all-or-nothing. Before the upload loop in the save path, I reset `uploadNum`, `imgUrl` and a new reply counter, and I disable `carSaveBtn`. Successful replies no longer touch `mPicOldList`. Only when the whole batch has succeeded do I rebuild `mPicOldList` from the final joined `imageUrls` string. That string is exactly what gets sent, so the thumbnails match the server. I could have kept adding to the old list and removed entries on failure, but tracking which entries belong to which batch is fragile. Rebuilding from the submitted value is simpler.

Re-enabling the button needs a signal for "every reply is in". `uploadNum` counts successes only, so it can't tell a finished batch with failures from one still running. That is why I count every reply, success or not. Once the replies equal `mPicList.size()` and the successes fall short, the batch is done and failed, so I enable the button again. On full success I enable it just before submitting, after `mPicList` is cleared. At that point the failure check compares against an empty list and stays quiet. One gap: if the presenter reports a network error through a separate callback instead of `upload()`, that reply isn't counted. `getWallPaperFailed` also has to re-enable the button, or a failure there leaves it stuck. I still need to check which error path each upload takes.

The other fixes are small. In the field validation loop, the else branch shows "请填写" plus the field name without checking anything and without returning. Filled fields get nagged and empty ones don't block the save. It should check `item.getContentText()` for emptiness and return only then. When the department is cleared, `clearGrid()` runs but `gridList` keeps the old department's grid options, so it needs clearing first. `showDilog` declares a local `SlideDialogs` that shadows the `slideDialog` field. Any code that later uses the field probably sees a stale or null dialog, so the method should assign the field.

Edge cases I'm aware of: a batch where every upload fails re-enables the button through the reply check. A batch with no new photos never disables the button, because that path submits directly. Any reply that arrives after the success branch clears `mPicList` can't submit again, since `uploadNum` then rises above the empty list's size of zero. Replies that straggle in from an old batch after a reset would skew the new counters. Disabling the button is what keeps batches from overlapping.

A test should pin down several things. A partial failure followed by a retry should submit once, with each URL exactly once and no leftover entries in `mPicOldList`. The button should be disabled during uploads and enabled after full success, after an all-replies-in failure, and after `getWallPaperFailed`. A filled field should pass validation silently, and an empty one should stop the save with its message. Clearing the department should leave `gridList` empty.